The background download step decides which files to queue by matching URLs against host addresses typed directly into the code: the API host, the private assets host, and the S3 bucket addresses in their http and https forms. Other screens and services do the same job with their own copies of these addresses, and the copies already disagree. When the backend or bucket names change, or the app points at another environment, background downloads quietly stop queueing files or fetching directory JSON. The download helper should recognise exactly the hosts the app is configured to talk to.

Inside the loop over downloadsDataList, the helper does three host checks. It builds the event's directories URL from a hardcoded API host, "events", the current event id from PrefUtils, and "directories", joined with File.separator. Any main URL that contains this string is treated as a directory listing. Next, it adds a main URL to filesUrlList and downloadFilesHash when the URL contains any one of ten hardcoded prefixes: the API host, the private assets host, and eight S3 forms. Last, for each file link it queues the URL key when it contains the API host with a trailing slash.

The cause is plain duplication. The same address list appears in this helper, in DownloadsActivity, in the WebView client's local-URL rewriting, and in DownloadService. The literals in this helper do not match the ones in the activity or the WebView client. So the foreground and background download paths can disagree about which URLs are downloadable, and the WebView can rewrite links to local paths that the background helper never fetched. Changing an environment means editing several files and hoping none is missed.

The other places are being moved onto one shared set of address values held in RetroService. RetroService.BASE_URL is probably the base the API client is already built on, so reusing it ties the check to the host the app really calls. I want this helper to use the same values and not a local copy of the list. A local copy would just bring the drift back. I will keep the shape of each check as it is. The directories URL stays joined with File.separator, and each prefix check stays a contains test with "/" appended. Only the source of the host strings changes. The ordering, the hash-versus-list duplication noted in the comment, and the extension-check fallback all stay untouched.

One edge case is trailing slashes. Both the appended "/" and the File.separator join assume the shared values end without a slash. If BASE_URL is defined with one, the directories URL would contain a double slash and would never match, so I need to check how it is defined. DownloadService uses the asset values with no appended slash, so a trailing slash there would break one place or the other. I also need to confirm that this file imports RetroService and that all eight S3 values and the assets value exist there with the names the other files use.

A test should feed the helper a DownloadsData entry whose main URL sits under the configured base URL. It should confirm the URL lands in both filesUrlList and downloadFilesHash. It should also confirm that a URL equal to the base, events, current event id and directories path is recognised as a directory listing. Two more checks are worth pinning: one URL per S3 form is queued, and a file link under the base URL is queued with its date.